Single-argument callbacks across the codebase are typed with the project's own ContentLambda interface rather than the standard one-argument function type. As a result, ordinary Function1 lambdas cannot be passed to ShareLambda, and many other classes need casts or adapters. The codebase should use Function1 consistently wherever a one-argument callback is accepted or stored, so callers can supply any standard function.

ShareLambda keeps its callback in the untyped field sink. Two of its constructors declare that parameter as ContentLambda: the one taking scale, source and onUpdate (kind 0) and the one taking source, scale, onUpdate and flags (kind 2). The invoke switch then casts sink back to ContentLambda both in case 0 and in the default branch before calling it. Any caller that holds a plain Function1 cannot build a ShareLambda, even though all the code ever does with sink is call it with one argument.

I'm replacing ContentLambda with Function1 across the project, not adding an adapter here. Implementers such as SetFilter, ProgressUpdater, RouteConfigurer and MappingFunction, and signatures such as NodeCallback.execute and MenuAction, move to Function1 at the same time. An adapter would leave two callback types side by side. In this file, both constructor signatures and both casts have to change together. Leaving one cast as ContentLambda would fail with a ClassCastException at runtime once callers pass a plain Function1. Call sites that build ShareLambda probably need checking so they pass Function1. A test should build ShareLambda with an ordinary Function1 through both constructors and confirm that invoke reaches onChange without a cast failure.